The app's local database only knows about notices, messages, push messages, mute lists, downloads and course replays. The new home page needs more than that. It has grade/subject tabs and a per-subject course page with banners, notices, replays, topics and a paged course list. It also has 1v1 course data and province/city base data. None of this can be cached locally right now. The app should persist all of it in the same ORMLite database as the existing data. That way the home page and base-data pickers can show cached content and survive restarts or an offline start.

DatabaseHelper keeps a static TABLES array listing the bean classes that make up the schema. Today it holds NoticeBean, MessageBean, PushMessageBean, MuteListBean, DownloadFileInfoBean, CourseReplyInfoList and CourseReplayInfoBean. The helper presumably iterates this array with TableUtils when it creates or upgrades tables. Any annotated bean not listed never gets a table. A DAO for it would then fail at query time.

The new home-page work brings several @DatabaseTable beans. In baseData there are CityBean, which has a foreign ProvinceBean field, and SectionMixBean, whose grades and subjects the class comment says are stored separately and linked by sectionId. GradeBean, SubjectBean and SectionBean are probably annotated the same way, though I still need to check each of them. In schedule there are BannerBean, CourseNoticeBean, VideoReplayBean, TopicItemBean and SketchBean, which back ScheduleView, and HomePageSubjectStateBean. In course1v1 there are Sketch1V1Bean, Course1V1Bean and AdBean. The fix is to import these classes and append them to TABLES. Keeping a single registration point is better than creating tables ad hoc in each model. It also keeps drop/recreate on upgrade consistent.

Order matters in a few places. CityBean references ProvinceBean as a foreign key, so ProvinceBean goes before CityBean. SectionMixBean is listed before GradeBean and SubjectBean. That order only works because the relation is a plain sectionId value, not a foreign field, which I'll confirm. Every class I add must carry @DatabaseTable and at least one @DatabaseField. Otherwise TableUtils will throw on creation. SectionMixBean's list fields have no @DatabaseField, so they are correctly ignored.

Existing installs already have a database at the current version. Those users won't get the new tables unless the database version is bumped so the upgrade path runs. So I need to look at where the version lives, probably ProjectConfig, and raise it. I also need to check what onUpgrade does with the older tables. A test should open a fresh database and check that a DAO for every class in TABLES can insert and query. A second test should upgrade from the previous version and confirm the new tables exist. It should also confirm that a CityBean saved with a ProvinceBean resolves its foreign id.